The root and Xposed check screen reports false positives. On devices at API 23 or lower, or when the process memory map yields no lines, the lookup for a given library name in that map reports it as present even though nothing was matched. Separately, a detected result can show as a green tick, because the result flag is cleared while the checks are still running. The readers over the memory map can also stay open when reading fails. Wanted: the lookup reports a match only when one is actually found, every row shows the real result, and the readers are always closed.

Today `checkContains` reads `/proc/<pid>/maps`, keeps the last space-separated field of each line, and only compares those fields against `key` when the set is non-empty and `Build.VERSION.SDK_INT > 23`. In every other case it falls through to `return true`. On older devices, or when the map reads empty, callers are told the library is loaded when nothing was compared. The comment above that branch even says "Otherwise the method returns true", so the code matches the comment, but the behaviour is wrong for a detector. I am changing that fall-through to `return false` and updating the comment to match. The catch block already returns false, so "could not determine" and "not found" now give the same answer.

The same method closes `br` only inside the SDK branch. On the fall-through path and on an exception the reader is never closed. The two other map scanners, the one that keeps only shared libraries and jars and the one that keeps whole lines and looks for "edxp", call `reader.close()` only after a clean loop. Moving all three readers into try-with-resources closes them on every path and lets me drop the manual close calls. The existing catch blocks stay as they are.

In `onProgressUpdate`, `mIsCheck` is set back to false after every tick. That runs on the UI thread, while the flag is probably written by the background work between publishes. A reset can therefore land after a check has set the flag but before the tick at `progress[0] % 8 == 0` reads it, so a detected item gets `greenTick` instead of `redCross`. I would rather leave ownership of the flag with the code that computes each check than clear it from the UI side. I still need to confirm that each check in the background assigns `mIsCheck` outright, rather than only setting it to true. Otherwise a stale true could carry into the next row.

For a test, the existing Robolectric test for the Xposed-from-background path is the natural place. It should set the shadow process pid to the real JVM pid, so that the map path points at a file that exists. It should then force `SDK_INT` to 23, which is exactly the bound where matching is skipped, and assert that `checkContains("XposedBridge")` returns false. That pins the old true fall-through. A companion assertion above 23 with a key known to be in the map would cover the positive branch, if the host's map is stable enough to rely on.